The settings fragment for the camera works correctly, but its parameter and local variable names say nothing. Callbacks take "obj" and "str", the location-tag setter takes "z", and the switch handler keeps its value in a local called "bool". Comments such as "obj must be a Boolean" and "differs from z" inherit these names, so reading the code means tracing each one back to its origin. I want the names to state what they hold, such as the new value of a changed preference, the root key and the enabled state, with comments that match. Behaviour must not change.

Every path through this fragment names its values generically. The anonymous onSettingChangeListener and the fragment's own onPreferenceChange both take an Object called obj. The four overloaded handlePreferenceChanged methods, for SpinnerPreference, SwitchListPreference, CameraSwitchPreference and CameraSeekPreference, take the same obj and cast it to Integer or Boolean, or parse it with Integer.parseInt. onCreatePreferences passes a String named str to initialize, which passes it on to setPreferencesFromResource. setLocationTag takes a boolean z. Inside the switch handler the cast result is a local named bool, used in every case. None of these names says what the value is.

The meaning comes from the framework. The second argument of onPreferenceChange is the new value the preference is about to take. The string in onCreatePreferences is the root key used to pick the preference screen. My plan is to use newValue, rootKey, enabled for the setLocationTag argument, and checked for the cast Boolean, because it mirrors the switch's isChecked state. I am keeping one handlePreferenceChanged overload per type rather than merging them or changing signatures. That would be a behaviour change disguised as a cleanup, and the dispatch order in onSettingChangeListener depends on the instanceof checks, tested before the generic ListPreference branch.

The comments have to move with the names, or they end up pointing at identifiers that no longer exist. That covers the ListPreference example that mentions obj "b", the cast warnings in the SwitchListPreference and CameraSeekPreference handlers, and the setLocationTag Javadoc that says "differs from z". I will reword those in place with the same content. The setLocationTag note needs a small rewrap because enabled is longer than z.

Most of the risk is mechanical. Every use of bool inside the CameraSwitchPreference switch must change, including LOCATION_TAG, CLOUD_ANCHOR_SERVICE, SMAPPER_SUPPORT, SPATIAL_MAP_WIREFRAME, OCCLUSION_SETTING and default. Missing one would not compile, so the compiler catches it. The SMAPPER_SUPPORT, SPATIAL_MAP_WIREFRAME and OCCLUSION_SETTING cases have break only inside their if/else branches. I am not restructuring that, only renaming within it. checked does not shadow any field, and rootKey and newValue do not collide with anything in scope. onCreatePreferences and onPreferenceChange are overrides, and Java ignores parameter names for overriding, so nothing outside this class needs to change. These methods are private or bound by signature, so no other file should need an edit, though a quick search for reflective or named-argument use would not hurt.

Behaviour must match exactly. The log line in the listener still prints the value, now under the new variable name, and its text stays the same. The casts stay unchecked, (Boolean) and (Integer), so a wrong type still throws as before. The -1 index path for ListPreference is untouched. initialize still receives the same key.

No new test is really needed because this is a rename. If existing tests cover this fragment, they should still pass without changes: a switch toggle should store Util.toInt of the value, enabling LOCATION_TAG with the guide dialog should return false and uncheck the switch, a ListPreference change should store the index and summary, and a spinner string should be parsed into an int. A successful build plus those behaviours staying the same is the check I care about.